Registering the call-command receiver in QdAppHelp does not say whether other apps may reach it. Android 13 expects this for runtime receivers, and targeting SDK 34 makes it mandatory, so registration can fail and incoming audio/video call broadcasts stop arriving. Registration must work on new and old Android versions.

Right now the register method sets isRegister, builds an IntentFilter for the action "com.qd.eldanix.avcall", and calls context.registerReceiver(receiver, filter) with no flags. From Android 13, a receiver registered at runtime is supposed to declare whether it is exported. When the app targets SDK 34, leaving out the flag makes the system throw on registration. If that happens, call commands never reach the receiver.

The broadcasts come from this app's own chat client, so RECEIVER_NOT_EXPORTED fits. The three-argument overload with that constant only exists from TIRAMISU on, so I check Build.VERSION.SDK_INT and keep the old two-argument call for older devices. That means importing android.os.Build. ContextCompat could do the same job, but I'm not sure androidx is on this module's classpath, so a plain version check is the safer choice. I still need to check that every sender of this action lives inside this app. If any other package sends it, not-exported will silently drop those broadcasts. A test should confirm that registration succeeds on API 33 and above, and that an in-app broadcast still reaches the receiver.